The withdraw screen hardcodes full endpoint URLs for fetching the card list and applying for cash. Other screens do the same, and the host even differs between files. Changing the API host or an endpoint means editing scattered string literals. All endpoint addresses should come from one shared place so they stay consistent and are easy to change.

WithdrawActivity builds its requests with literal URLs. The card-list thread posts params_user_info to a hardcoded cardList address and handles the reply under what 73. The apply-cash thread posts params to a hardcoded applyCash address under what 51. Other activities and fragments repeat these strings, and the hosts do not match across files. That is the real problem: one screen can talk to a different server than another. I want every network call in the app to resolve its endpoint through the app's Constants class, keyed by action. That is better than a per-file base-URL field, because per-file fields would still drift apart.

Here I import com.edu.ljl.kt.app.Constants and pass CARD_LIST_URL and APPLY_CASH_URL to PostUtils.sendPostMsg. Message codes, params and handler logic stay untouched. CARD_LIST_URL is shared with WalletManageActivity and ChangeSafeCardActivity, so it has to resolve to the intended host. I still need to check that APPLY_CASH_URL exists in Constants with the right query (p=users, a=applyCash). A test should confirm that each constant produces the exact expected URL and that withdraw requests reach it.